In UrlPacker, the last two parameters of writeRange and packRange are misnamed as extra flag masks (must-be-on / must-be-off). The interface documents them as the start and end of a property range. The names should match the interface so readers and implementers are not misled about what those arguments mean.

UrlPacker implements PropertyBagWriter. Its writeRange and packRange take two trailing ints named flagsToBeMustBeOn/flagsToBeMustBeOff and flagsToMustBeOn/flagsToMustBeOff. The interface describes those positions as start and end, the index of the first property and the index just past the last. Both methods ignore them and delegate to write and pack, as the comments say. So the names suggest a third and fourth flag filter that does not exist. I'll rename them to start/end in writeRange, which matches the interface, and start/stop in packRange, which matches GenericPropertyFormatter.

This is a rename only. I'm not adding real range handling here. The comments already say the bounds are ignored, and implementing slicing would be a separate behaviour change. Because Java overriding depends on types, not names, behaviour stays the same, and no test needs to change beyond perhaps checking that the range methods still produce the same output as pack and write. The leading parameters already use flagsToIgnore and flagsToBeMatched, matching the interface's new naming.